The member qualifications report fails when no member matches the query's filters. In that case the education-level counts come back as NULL and reading them throws. An empty match should yield counts of zero instead, so the report still renders.

The method builds an aggregate SQL query with no GROUP BY, so `resultList.get(0)` always has a row. Each column of that row is a SUM. When no member matches, every SUM is NULL, and the calls like `Integer.valueOf(obejctArray[0].toString())` throw a NullPointerException on the first null. The existing comment already points at this and at `querySexAndPercent`, which guards the case. I want the same outcome here: an empty result reads as zero counts.

One option is to guard every read one by one. The simplest fix is a single pass over `obejctArray` that puts 0 wherever it finds null, before the existing parsing. Then every column, including the ones past the first three, is covered in one place, and the parsing code stays as it is. I also update the comment so it says the nulls are read as 0. I could use COALESCE in the SQL instead, but that means touching each SUM expression in the query string. A test should run the query with filters that match no member and check that every count comes back 0 with no exception. A second test should check that a case with real matches still gives the same counts as before.